The shake error popup does not hook into the popup library's lifecycle. It overrides unclear K() and L() methods, calls x(), and imports XPopup from a non-library package. Its close listener and click wiring should run through the library's real create, dismiss and dismiss-callback methods.

ErrorDialogHelper extends CenterPopupView, but it overrides K() and L() and calls x(). These names are unclear, and it imports XPopup from the unnamed package. What I want is for the close icon and shake-again wiring to happen on creation, for onCloseClick to dismiss the popup, and for the listener's close() to fire when the popup goes away. That only works if the overrides match CenterPopupView's actual onCreate and onDismiss and the close call is dismiss(). So I rename K to protected onCreate, L to protected onDismiss, and x to dismiss, and I import com.lxj.xpopup.XPopup. The sibling popups get the same mapping, and ShakeLoading, SignWindow and the integral popup also switch PopupBuilder to Builder.

I keep the existing order. Here the listener is told before super.onDismiss(), while GoodDialogHelper calls it after. Tests should pin down three things: the close icon and the shake-again view both end in one close() call; close() happens before the superclass dismissal finishes; and nothing fires when no listener is set.